Reading the "MyPREFERENCES" shared preferences in the face-threshold sheet, and in the config-version and staff-photo-delete observers, goes through an untyped Object local that is then cast back to SharedPreferences. This is noisy and obscures intent. The reads and writes should use properly typed preference handles, with no change in behavior.

In FaceThresholdFragment the result of getSharedPreferences("MyPREFERENCES", MODE_PRIVATE) is stored in an Object named obj. It is then cast to SharedPreferences inline so the code can call getFloat("KEY_FACE_THRESHOLD_VALUE", 0.996f) and fill the edit text. The cast can never fail, because getSharedPreferences already returns SharedPreferences, so the Object type only adds clutter. I'll declare the local as SharedPreferences, call it preferences, and drop the cast. I'm keeping the local variable instead of chaining the call inline because it keeps the line readable. Nothing else changes: the default value, the String.valueOf formatting and the key name all stay as they are.

ConfigVersionObserver and StaffPhotoDeleteObserver use the same Object-then-cast pattern around KEY_VERSION_ID, so I'll fix them the same way to keep things consistent. The SharedPreferences import is probably already present, since the casts use it, but that still needs a check. A test should confirm that the threshold field shows "0.996" when nothing is stored, and shows the saved value once one exists.